The composable lambda classes in the quiz screens implement opaque, unclearly named function and unit types, such as D1.f_2 with method f returning r1.l_2.a. They should use the standard Kotlin function and Unit types, so the composer calls them through the usual invoke contract and readers can see the lambda contract plainly.

GlossaryContent currently implements D1.f_2 and exposes a three-argument method f that takes padding, composer and changed flags. It draws the glossary list and returns r1.l_2.a. These names say nothing about the contract. It is really a three-argument function returning Unit, so I will implement kotlin.jvm.functions.Function3, rename f to invoke and return Unit.INSTANCE. The body does not change. It still casts to q.K_2 and F.p_2, reads the changed int, and calls m.u0_2.a with listContent and 24960.

The sibling lambdas need the same treatment: ButtonLambda, StatsCardContent and RouteHeaderContent. In those, the null and equality helpers E1.j_2.e and E1.j_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. RouteHeaderContent's D1.a_2 cast becomes Function0. Whatever constructs these objects and passes them to the composer probably expects the old interface types, so those call sites still need a look. I considered adding an adapter instead, but that would keep the unclear types alive. A test should invoke GlossaryContent with sample arguments and assert that it returns Unit.INSTANCE.